The game-object classes scatter unexplained magic numbers. Collision category bits (1 for ground, 512 for items), the render border 0.033333335f, material frictions (0.5 for wood, 0.2 for metal, 0.6 for items), the pixel-to-meter factor and the platform transform factor 0.01f are all repeated inline in Platform, Log, Box, BoxBig, Container and ItemAbstract. Changing any of them means hunting down every copy, and a missed copy leaves objects out of sync. These values should be defined once, under readable names, and shared everywhere, with no change in behaviour. The Platform type's abbreviated `heal` field should also read as `health`.

Platform currently hardcodes several values. It calls TransTool.prepareRectHorizontal with 0.01f. It sets fixtureDef.filter.categoryBits to 1. It pads texWidth and texHeight with 0.033333335f on both the main sprite and the cog child. It assigns friction literals of 0.5f for wood and 0.2f for metal inside the switch over type names, including the default branch. The same border literal and category bits turn up in Log, Box, BoxBig, Container and ItemAbstract, where items use 512 and a 0.6 friction. Log also scales pixels to meters with 0.004166667f. Nothing ties these copies together, so the agreement between them holds only by convention.

The fix is one shared constants holder in com.torlevio.gg, grouped by concern. I'll call it CS, with nested groups for masks, render, materials and transforms. Each call site refers to a named field instead of a literal. I considered a private static final in each class, but that keeps the duplication across files, and the category bits especially have to agree globally for Box2D filtering to work. Putting friction on the PlatformType enum was another option, but wood and metal friction are material properties that don't line up one-to-one with the enum. Items share their own friction value, so a material group fits better. The group covers FRICTION_WOOD, FRICTION_METAL and FRICTION_ITEM.

The constants must hold exactly the current values, or collision filtering and rendering will shift silently. GROUND must stay 1 and ITEM 512, because mask bits elsewhere probably pair with them; that still needs a look. BORDER must stay 0.033333335f, which is probably 1/30. INV_SCALE must stay 0.004166667f. The platform factor must stay 0.01f. Where Container converts radians with 57.295776F, MathUtils.radiansToDegrees already exists, so I'll use that instead of a new constant. The 1.05f height multiplier on the platform texture and the per-class densities and restitutions stay inline for now. They are local tuning rather than shared conventions.

While I'm in Platform, I'll rename PlatformType's heal field and constructor parameter to health, and update the one read in the data builder where health is computed as type.health times scaleX times scaleY. The enum constants pass values positionally, so their declarations don't need to change. I should still check that nothing else reads `.heal`. In Container I'll also rename the oddly capitalised HEALTH parameter in onTakeDamage to healthComp. In Box and BoxBig, the comments that cite transform line numbers would go stale, so I'll drop the numbers.

Every touched file needs the CS import, and Container also needs MathUtils. Other entity classes not covered here probably carry the same literals, so a wider search for 0.033333335f, 512 and bare categoryBits assignments is worthwhile.

A test should check the constant values directly: GROUND is 1, ITEM is 512, BORDER equals 0.033333335f, and the frictions are 0.5f, 0.2f and 0.6f. It should also confirm that a platform built from the WOOD_LONG and METAL_LONG property maps gets the same friction, category bits, texture sizes, density and health as before. The comment's example is a WOOD_LONG at ScaleX 2 and ScaleY 1, which should give health 160 and density 6.